Auto-login to the chat service does not work for users who have no chat account yet. When the server says the user doesn't exist, the account gets created with the user's app password, but every login attempt uses a different fixed password, so the new account can never be signed into. Users end up with a failure message or a dialog that never closes instead of getting into chat. Auto-login should create the missing account with the same credentials it logs in with, then sign in straight away, the way the normal login screen does.

Right now `loginHx` in AutoLoginActivity calls `EMClient.login` with "HX_LOGIN_PASSWORD". When the error message is "User dosn't exist.", it calls `reg(currentUsername, AppCfg._instance.password)` and only calls `loginHx()` again if `reg` returns true. There are two problems. The account is registered with a different password from the one login uses, so even a good registration leads to a failed login. And `reg` probably does its work on a background thread and sets `regOk` inside a `runOnUiThread` callback, so the value it returns most likely does not reflect the outcome yet. That sends users down the "用户账户出现错误" branch even when registration works.

I'll use "IM_ACCOUNT_PASSWORD" for both the login and the registration, which matches what LoginActivity already passes. I'll stop relying on the return value of `reg`. Instead I'll call `loginHx()` from the success callback, right after `regOk = true`, and make the same change in LoginActivity so both screens work the same way. I'm also moving the nickname update to read `AppCfg.currentUserNick` instead of `DemoApplication.currentUserNick`. I still need to confirm that `AppCfg` sets that field before login runs.

The failure branch needs a check. If registration throws `HyphenateException`, that catch block has to dismiss `pd` and show an error, because nothing on the "User dosn't exist." branch does that any more. Login and registration should not be able to loop. After a successful registration the user exists, so a second login should not get the same message. A test should cover three cases. A user with no chat account gets registered and then logged in exactly once. An existing user logs in directly. A failed registration closes the progress dialog and shows an error.